The Google payment code still goes through the old server facade and the old notice queue, even though the rest of the app has moved to the race request service and the toast API. The leftovers should be gone. Server verification of purchases and the "Market is not available" message should work through the same services as everything else. Then the old ones stop being load-bearing and the code paths stay consistent.

In GooglePaymentProvider, a purchase whose record state needs server verification takes its original JSON and signature and passes them, with the callback, to ServerApiFacade.purchaseResourcesByKey. Records already server-verified just call callback.onChange(true). When the helper is null, because setup failed or the provider was stopped, the provider queues "Sorry, Market is not available" through NoticeQueue.enqueueMessage. Other parts of the app, for example the ad flow, already call RaceRequestService for server requests and ToastApi.showToast for user messages. This file is one of the places still using the older services. PurchaseFinishedHandler does the same with its "Error, try again later" message.

My plan is to point both calls at the newer services and swap the imports. I don't want a shim that forwards the old names, because that would keep two paths alive. The purchaseResourcesByKey call keeps its exact argument list, so I still need to check that RaceRequestService really exposes that method with the same signature and callback type. The message text stays the same. The branch conditions in both files stay as they are, including the skip of the user notice for responses 1 and -1005. A test should confirm that a verify-required purchase reaches RaceRequestService with the original JSON and signature, and that a null helper produces the toast.